The post-populate profile fragment reacts to the "keyboardVisibility" notification through a receiver class whose name is unclear, `r_2`, and which is imported from an unrelated image-loading library package. It is not clear what that receiver does. The screen should react to keyboard show and hide events by telling its view model whether the keyboard is visible. This handling should be readable and kept inside the fragment, so future changes to the screen's event flow stay maintainable.

Today the fragment stores a `r_2` in `broadcastReceiver`, built as `r_2(this, 1)` on every view creation. It registers that object with `LocalNotificationCenter.addObserver("keyboardVisibility", ...)`. Nothing in this file says what `r_2` does with the intent. The companion screens are moving to typed `PostPopulateEvent` callbacks such as `NameChanged`, `EmailChanged` and `OnNextClicked.INSTANCE`, so I want the keyboard signal to go through the same path. I'll type the field as a plain `BroadcastReceiver` and assign an anonymous subclass. Its `onReceive` sends `KeyboardVisible(...)` to `viewModel.onEvent`. I'm keeping the field and the existing registration call, so only the receiver's type and body change.

The intent parameter is nullable, and the "keyboardIsVisible" extra may also be absent. I'll treat both cases as false, meaning the keyboard is hidden, and add a comment saying so. `KeyboardVisible` must exist among the post-populate events, and the view model must handle it. I should check that. A new receiver still replaces the field on each view creation. Whether the old one is unregistered in some teardown path needs a look. A test should send intents with the extra true, false, and missing, and check the `KeyboardVisible` value the view model receives.